PayeesResourceFactory, and its sibling resource factories, are marked with annotations whose names are unclear (t_2, dagger.internal.e_2). They also take their dependencies through an unclear InstanceProvider type instead of the standard injection provider. That makes the factories hard to read and hard to fit into the normal Dagger graph. The wanted outcome is that they carry Dagger's usual generated-factory annotations and accept standard javax.inject providers. The payees factory must keep requiring the facility-scoped cache.

Today PayeesResourceFactory implements Dagger's Factory<PayeesResource>. It is annotated with @dagger.internal.e_2, @t_2 and @ScopeMetadata. It holds three InstanceProvider fields: one for a FacilityCacheDataSource<PayeesDto>, one for the BuddyApi and one for the PayeeDao. The constructor and the static create() both take the same three InstanceProvider parameters. The names t_2, e_2 and InstanceProvider are unclear, and they probably don't line up with what Dagger's components expect to pass into a factory. BuddiesResourceFactory, BuddyRequestsResourceFactory, CustomerResourceFactory and FacilityResourcesFactory have the same problem, so I'm fixing them together rather than one at a time.

I'm replacing the marker annotations with @DaggerGenerated and @QualifierMetadata, keeping @ScopeMetadata as it is. I'm switching every provider type to javax.inject.Provider, in the fields, the constructor and create(). I'm choosing the standard Provider rather than keeping a project-specific wrapper or another unclear alias, such as the c_2 used in the facility factory. That keeps every factory on one common contract.

The payees cache field must remain typed as FacilityCacheDataSource<PayeesDto>, not the plain CacheDataSource used by the buddy factories. Its doc comment already says this, and only the wrapper type changes. The field and parameter order stays as it is (cache, session, storage), so create() keeps passing arguments in the same order. The rest of the class, especially get() and any static newInstance helper, still needs a look: anything calling a method specific to InstanceProvider has to use Provider.get(). Callers of create() in components or modules probably need to pass Provider instances too. A test or compile check should confirm that the component builds a PayeesResource through this factory with a facility-scoped cache.